Across the activities that extend ActivityBase, the code keeps casting its binding field to the concrete binding type before touching views, for example ((NodeListBinding) mBinding). It also casts list elements such as chapters, video notes and notes to their own types. The base class already carries the binding type as a generic parameter, so these casts are noise. They make the screen code harder to read and hide mistakes the compiler could catch. The aim is to use the typed fields and elements directly, with no change in behaviour.

In the node list activity, onCreate casts to NodeListBinding before it reaches the refresh layout, while the lines next to it use mBinding.titleBar and mBinding.listLayout.recyclerView with no cast. onError does the same cast before it stops the refresh spinner. Because those uncast lines already compile, mBinding is probably declared with the generic binding type that ActivityBase<NodeListBinding, ...> supplies. That makes the cast redundant. The fix is to drop it and not add a typed getter or change the base class. The other activities, ActivityActivateCourse, ActivityCourseList and ActivityNewsInfo, follow the same pattern with their own binding types, and I'm clearing those up together.

The nested loop that builds the expandable tree casts the results of getChapterList(), getVideoNotes() and getNoteInfo() to ChapterInfo, VideoNode and Node. Removing those casts only compiles if the getters return lists typed with those classes. I still need to check the model classes for that, because if any getter returns a raw list or a list of a supertype, the cast has to stay or the getter's signature has to be tightened. The innermost loop assigns node and never uses it. I'm leaving it alone, because removing it would be a separate cleanup.

Nothing should change at runtime. The same listeners get registered, loadNodes still runs from the posted callback, and setRefreshing(false) still runs when an error occurs. A clean build is the main check. A basic test should confirm that the node list opens, pull-to-refresh calls onRefreshNodes, an error stops the spinner, and the course, chapter, video and note levels still expand as before.